The login PIN screen's binding keeps its view model in a field whose name differs from the one its parent binding declares and marks bindable. The two names have to agree. Otherwise setViewModel, the rebind and both click handlers do not use the bindable view model. Callers also reach into the parent's public bindable field directly. The bindable fields should only be reachable through the binding, with a read accessor available. Setting a view model must make it visible to the rebind, to both click positions, and to anyone reading it back.

LoginPinBinding declares the @Bindable field as `viewModel`. PhoneVerifyBinding reads and writes `mViewModel` in four places: setViewModel, the executeBindings snapshot, and the two branches of the position callback. That name does not match the parent's field. So it either fails to resolve or points at some other field, and I still need to check which. Either way, once the parent gains a getter that returns `viewModel`, a value stored through the subclass setter would not be the one the getter reports. The fix is to use the parent's field everywhere in this class. The locals in executeBindings and in each click case are also named `viewModel`, so I write `this.viewModel` to read the field rather than the local being declared. The comment about listeners reading the view model at click time needs the same rename.

I am not renaming the parent's field to `mViewModel`. Other bindings that extend their own bases follow whatever name their base declares. LoginRegisterBinding7 keeps `mViewModel` and the LoginRegister bases keep `viewModel`. The subclass should follow its base. Making the base fields protected with a getter means no subclass can rely on an outside caller writing the field. Any external code that assigned or read the public field probably needs to move to setViewModel or the getter, and I still need to check those callers.

The click behaviour stays as it is. Position 1 calls onOtpOptionsBackClicked, position 2 calls onSendOtpViaSMSClicked(true), and a null view model does nothing. A test should check that getViewModel returns the object passed to setViewModel. It should also check that clicks at each position reach the right view model method after the view model is set, and do nothing before.